Each AI hub card listener runs its app integrity comparison through its own separate key-store helper. When that comparison fails, the helper only records the failure, and the discount card still opens the subscription screen. The other hub cards behave the same way. Having several near-identical helpers is hard to maintain, and a failed check that lets the flow continue makes the check pointless. The discount card listener, like its siblings, should use the project's single shared signature helper. A failed check should end the app instead of carrying on to the subscription launch.

Today DiscountCardClickListener returns early if the discount banner group is not showing or the host activity is gone. Otherwise it records the click and takes a 31-character slice of DiscountKeyStore.getSignature. It compares that slice with a fixed byte string and reads DiscountKeyStore.random on one branch. On a mismatch or an exception it calls DiscountKeyStore.fail. Execution then falls through to the tracking call and SubscribeActivity.IntentFactory.launch in every case. The header comment says so: the launch follows no matter what.

The grammar, translate and pro-upgrade listeners follow the same pattern, each with its own store (GrammarKeyStore, TransKeyStore, SignatureUtils, CertificateUtils). All of them are moving to one SignatureGuard. To stay consistent, this file should switch its import to app.signature.guard.SignatureGuard. It should read getSignature and random from it, and call SignatureGuard.haltProcess wherever it calls fail now. I could keep a per-feature store and just make its fail stop the process. That would leave several copies of the same code drifting apart. One shared helper gives all cards the same failure behaviour.

The comparison itself stays as it is: same slice bounds, same expected string, same branch structure, same exception handling. Only the helper behind it changes. The visible difference is that on a failed check the process ends, so the tracking call and the subscription launch no longer run. On a passing check they still run as before. The header comment must be rewritten so it no longer says the launch happens in every case. Some inline comments still talk about "fail". They probably should name haltProcess instead, and that still needs a look. The old DiscountKeyStore package may become unused once every caller moves over, which is also worth checking across the project.

For tests, the passing path should still reach SubscribeActivity.IntentFactory.launch with a matching signature. A signature too short for the slice should end up in haltProcess rather than in the launch. Because haltProcess ends the process, a test probably needs SignatureGuard's halt behaviour to be replaceable or observable.